The checkout summary hides part of what the server sends back when it prices a basket. Every promo discount is labelled "Discount from total", even when the code really applied to the delivery fee or the subtotal. The VAT charged on delivery and the VAT on the items never appear, even in markets that are meant to show them. The "TOTAL" label is hardcoded in English. The breakdown should name the discount by what it reduced, and should show the delivery VAT and the items' VAT with its rate where the market asks for them. The total label should be translatable, so customers can check their bill.

Today the price-breakdown builder in CheckoutFragment always adds a discount row with the discount_from_total string when discountAmount is above zero. Then come delivery fee, tip, wallet, a literal "TOTAL" row and amount due. The calculate-basket response is getting new fields for this: deliveryVat, itemsVat, itemsVatPercent and an appliedOn value of type PromocodeApplication. Nothing reads them yet, so the screen misleads whenever a promo targets delivery or a market charges VAT.

For the discount label I'll switch on result.appliedOn. DELIVERY maps to discount_from_delivery, SUBTOTAL to discount_from_subtotal, and anything else keeps discount_from_total. appliedOn is nullable, so the else branch covers older responses and unknown values. The two VAT rows are shown only when the market asks for them, through model.showDeliveryVat and model.showItemsVat. The server sends the figures regardless, and some markets include VAT silently. Delivery VAT goes right after the delivery fee. Items VAT goes just above the total, and its label is built from the total_vat format string with the rate. I'll format the rate through AppUtils.getCurrencyFormat with the symbol turned off, so it reads like "20.00". I'll only add that row when itemsVat, subTotal and itemsVatPercent are all positive, so we never print a zero or meaningless percentage. The hardcoded "TOTAL" becomes R.string.total.

New string resources are needed: discount_from_delivery, discount_from_subtotal, delivery_vat, total_vat and total, probably in every locale. The model probably also needs the two market flags, which still need a look.

Tests should pin the VAT case on the grocer fixture: a delivery VAT row of £ 0.42, and after scrolling, "VAT (20.00%)" with £ 1.60 above the total label. The promo test should see SAVE10 labelled as a subtotal discount of -£ 1.20. It should also check that FREEDEL shows the delivery-discount label with -£ 2.50 and a total of £ 12.00.